The screens built on constrained layouts attach their children to layout references in two inconsistent ways. In the application review header, for example, the list, the action bar and the close icon go through an opaquely named helper, `x2.p_2.b`, while other screens call `ConstraintLayoutScope.constrainAs` directly. A reader cannot tell from `x2.p_2.b` that it constrains a modifier to a reference, and the mix makes the screens harder to read and to change. Every screen should attach children to constraint references through a single, clearly named entry point, and layout and behaviour must stay exactly as they are today.

In this header, each constrained child gets its modifier from `x2.p_2.b(modifier, ref, block)`. That covers the lazy list on `listRef` with `ConstrainToParentContent`, the 74-high surface on `buttonRef` with `ConstrainCenteredContent`, and, when `$showClose` is set, the clickable close image on `closeRef` with `ConstrainBelowHeader`. The name says nothing, but the arguments are plainly modifier, reference and constraint block, which is the shape of a `constrainAs` call. Elsewhere the toolbar content calls `ConstraintLayoutScope.constrainAs` directly, so the codebase uses two spellings for the same operation.

One option is to switch everything to `ConstraintLayoutScope.constrainAs`. These files already route padding, height, clickable, Surface, Text and Divider through `ComposeCalls`, though, so I'll add `constrainAs` there and point every call site at it. That includes the toolbar's direct calls, the menu item content, the bank account content, and this header's three uses. The arguments and their order stay the same: the same modifier chains go in, the same references, and the same constraint objects or remembered blocks. Only the callee changes. The padding of 24 with mask 2, the `colorResource` surface colour, the "Close" content description and the `$showClose` guard stay untouched. The new `ComposeCalls.constrainAs` must forward exactly to the existing implementation. I still need to confirm what `x2.p_2.b` really does before assuming the two are equivalent, and I should search the project for leftover `x2.p_2.b` callers.

The remaining risk is behavioural drift. If the wrapper ignored the block or the reference, children would collapse to the top-left corner. A test should render the header with and without `showClose` and check several things. The list should be padded horizontally and constrained to the parent content. The surface should be 74 tall and centred. The close image should sit below the header with content description "Close" and still fire its click handler. The toolbar, menu item and bank account screens should be covered in the same way.